The wedding list fragments hold their three RecyclerView adapters in fields called adapter, adapter1 and adapter2. The names say nothing about which list each one drives: enquiries, offers or songs. Since all three are swapped onto the same weddingList view, and the song adapter has initialisation-order constraints, readers have to trace each assignment to know which is which. The fields should be named after the list they serve, consistently in both WeddingList and WeddingList2, including in comments. Behaviour must stay exactly as it is. The point is readability and safer future edits.

In WeddingList2 there are three lateinit fields: adapter for EnquiryAdapter, adapter1 for OfferAdapter and adapter2 for SongListAdapter. ListPopulate, OfferListPoulate and musicPopulate each build one of them and set it on binding.weddingList. The song adapter is also used elsewhere. The click callback calls notifyDataSetChanged on it after a selection toggle. notifyAdapter calls notifyPlayState, guarded by ::adapter2.isInitialized. A comment near configAudioStreamer and checkAlreadyPlaying explains that the song adapter must already exist when checkAlreadyPlaying runs.

The trouble is purely naming. With numeric suffixes, a reader of notifyAdapter or of that ordering comment has to work out that adapter2 means the song list. Nothing in adapter1 hints at offers. Naming the fields enquiryAdapter, offerAdapter and songAdapter after the list they serve makes each use self-explanatory. It also makes the isInitialized guard read naturally: the song list may not exist yet on offer or enquiry pages.

I could instead collapse the three fields into one RecyclerView.Adapter field, since only one list is shown at a time. That would not work cleanly. notifyAdapter needs the concrete SongListAdapter type for notifyPlayState, and the lateinit guard relies on that specific field. A single field would force casts and change semantics. A plain rename keeps every type, every guard and every call order identical, which is what I want for a no-behaviour change.

The main edge case is the isInitialized check. The property reference must be renamed along with the field, to ::songAdapter, or it will not compile. Since it is a compile-time reference the compiler will catch a miss, but I will still check every occurrence. Comments matter too. The ordering comment in WeddingList2 names adapter2, and so does the matching one in WeddingList. Both should name songAdapter so they don't point at a field that no longer exists.

WeddingList has the same three fields with the same names and roles, so I rename them there the same way. That covers its ListPopulate, OfferListPoulate and musicPopulate, the notifyDataSetChanged call in the song callback, the ordering comment, and its notifyAdapter. The adapter classes' constructor arguments ("0", "1", "2", "" and the callbacks) stay untouched. I'll leave the odd function names such as OfferListPoulate and ListPopulate alone for now. Renaming them would widen the change beyond the fields. Whether anything outside these two fragments refers to these private fields still needs a quick search. Being private, they probably aren't referenced elsewhere.

No new behaviour needs testing, so the goal is to confirm nothing shifts. A build must pass, which proves every reference was renamed. A manual or instrumentation check should open each tab (enquiry, offer, music) and see that the right list appears. On the music tab, playing a song should update the row's play state. Switching to offers or enquiries before the song list has loaded should still not crash when playback state changes. That confirms the guarded notifyAdapter path behaves as before.